When an AMSWebView receives its config with a non-empty jsInterface name, it registers itself with the page as that JavaScript bridge object. The view should stop doing this, so the name stays a setting on the screen's config.

Right now setConfig enables JavaScript and DOM storage and sets content debugging from isWiretapEnabled. Whenever config.jsInterface is non-empty, it also calls addJavascriptInterface with the AMSWebView instance itself as the object. The page's bridge is therefore whatever the view happens to carry, not something the screen chooses. Each further setConfig call with a name registers it again. The addJavascriptInterface call is why the "JavascriptInterface" lint suppression is there.

I will drop the registration and that suppression. I will keep the JavaScript and DOM storage settings and the wiretap toggle as they are. I will also keep the jsInterface property on WebViewConfig, and reword its doc so it no longer says the name sets up a bridge on the view. Screens that relied on the view being exposed under that name need a look, because they probably have to register their own object. A test should check that setConfig with a non-empty jsInterface no longer exposes the view to the page under that name, and that JavaScript and DOM storage are still enabled.